On the track screen, tapping a treatment button a second time at the same spot silently records another treatment at the same coordinates. This clutters the site with duplicates. The technician should be warned first, with the duplicate-location message, and choosing Continue on that warning should not add a second treatment. The track test should cover this.

Today the track test taps the first child of ctch_layout once. It then checks that site 7021 holds one SOTLTreatment at 27.9234, -82.5368. Nothing covers a second tap without the device moving. That is the case we want guarded: the screen should show an alert whose message is the msg_duplicate_location string, and confirming it should leave the count at one. The Track screen logic probably needs a position comparison against the last stored treatment before it inserts. Exactly where that lives still needs a look.

In the test I keep a reference to the treatment view so I can tap it twice. After the first tap I keep the existing latitude and longitude assertions. After the second tap I take latestAlert(), compare alertMessage against the string resource, and click BUTTON_POSITIVE. Then I re-query SOTLocation.findByPK(7021) rather than reuse the earlier list, because that list may be a stale snapshot, and assert the size is still one. This pins down two things: the prompt appears, and the positive button discards the duplicate rather than saving it. The test needs the AlertDialog import.